The ad callback interface uses names that don't match what each callback means. `onClick` reports a load failure, `onSkip` reports an error, `onStart` reports a successful load, and `onEnded` carries click and close events. Anyone implementing a listener has to remember this mapping, and it is easy to wire the wrong handler. The callbacks should be renamed to say what they report, with no change in behaviour.

The ending ad's anonymous listener already shows the mismatch. Its `onStart` logs "onAdSuccessCode()", `onSkip` logs "onAdErrorCode()" and `onClick` logs "onAdFailCode()". Its `onEnded` is the hook for click and close, and it is left empty here. The banner and interstitial listeners use `onEnded` the same way: they check for a "click" or "close" action and call `onInit()`. The interface javadoc even has to explain that close events "arrive through onEnded". So the problem is the names, not the logic.

I could leave the names and add comments, or put a wrapper with clearer names in front. Either way the confusing contract stays for every implementer. Renaming the interface methods is simpler: `onSkip` becomes `onAdError`, `onClick` becomes `onAdFail`, `onStart` becomes `onAdSuccess` and `onEnded` becomes `onAdEvent`. `onImpression` already fits and keeps its name. The method bodies stay exactly as they are.

Because these are interface methods, every implementer must change at once: this ending ad, the banner and interstitial ads, the `PageListener` in `AdWebView`, the test listener, and the javadoc. The compiler will catch any implementer I miss. Code that calls these listener methods probably lives in other files and also needs a look.

The event task classes in `AdWebView`, such as `SkipEventTask` and `ClickEventTask`, keep their names for now. The mapping in `AdBannerViewTest` should pin that each dispatched outcome still reaches the matching callback, recorded as "error", "fail", "success" and "event".